The HTTP error mapping in ExceptionTransform reads the Retrofit response through unclear types and members such as s0_2, k0_2, response.a.d and errorBody.k(). This makes the status-code and error-body handling hard to follow and check. It should use the standard OkHttp and Retrofit API names so the behavior is readable and maintainable, with no change in results.

Today the HttpException branch takes exception.response() as an s0_2. It takes the status code from response.a.d and the error body from response.c, typed k0_2. It reads the body text with errorBody.k(), and a null body or null text becomes an empty string. I'm fairly sure these map to Response.code(), Response.errorBody() and ResponseBody.string(). Other files are moving to the named okhttp3 types, such as Request.Builder.header and Interceptor.intercept, so this file should follow.

I'll swap the imports to okhttp3.ResponseBody and retrofit2.Response and use those accessors. The null-response check and the empty-string fallback for a missing body or body text stay as they are. string() consumes the body, so it must still be read only once. A test should pin down three things: a 5xx HttpException with a JSON error body yields the same code and parsed content as before, a null error body gives an empty string, and codes 5003 to 5999 are still pushed as before.